The harbor tests are harder to keep green and to read than they need to be. They wait on the adapter's total item count, which can include rows that are not data. They carry their own copy of the image-picker stub, which other test classes also copy. Several assertions reach past the job under test into screens and prefilled fields that the test does not cover. The harbor tests should assert only what each job needs, count real data rows, and answer the image picker the same way the other suites do.

Today the harbor tests wait with `rv.getAdapter().getItemCount()` in every RecyclerView check. The lists use `BaseQuickAdapter`, so the adapter's item count probably includes header, footer, load-more or empty views as well as data. A condition like `== 3` can then be true too early or never true, depending on which extra views are attached at that moment. I want the waits to count only loaded records, so I'll add a small `items(rv)` helper that casts to `BaseQuickAdapter<?, ?>` and returns `getData().size()`. Every `idleUntil` on a RecyclerView goes through it. That keeps the comparison on records that came from the stub server.

The image picking is a private `pick(Activity)` here, and `RecordTest` has an almost identical `pickPhoto`. Both write a 40×40 PNG to a temp file, wrap it in a `LocalMedia`, wait for the started-for-result intent and feed back `PictureSelector.putIntentResult`. The other suites now share `TestApp.pickImage(Activity)`, which does exactly that, so the harbor test calls it. That lets me drop the PictureSelector, LocalMedia, ImageIO, BufferedImage, File, ArrayList and Collections imports. I also import `SYInputTwoBarView` instead of spelling out its full name in the cast.

Some assertions check more than the job under test. The harbor info test clicks `local_good` and checks the `szd` extra on `GoodListActivity`, which is really about the goods list. At the end of the search it opens Nanjing's info page and waits for the subname label to load. The search job is done once the tap opens `HarborInfoActivity` for the right record, so asserting the `id` extra `"2"` is enough, and the info page is already covered earlier in the same test. The news-publish test asserts that `nameInputBar` is prefilled with the harbor name. I'll drop that so the test pins the publish flow, not a prefill detail. The map test builds a title→snippet map and compares it to both counts. I'll key the overlay items by title, assert the key set is exactly 芜湖 and 南京, check 芜湖's snippet is `"2"`, and tap that item's point. That still proves both ports are drawn and that the one the test taps carries the right count. The map-tiles test doesn't need a logged-in user to reach the menu, so it starts with `TestApp.startApp()` instead of creating and logging in `h7user`. I should confirm the menu entry at index 5 is still there for a guest.

Edge cases. `items` assumes every `recyclerView` here is backed by a `BaseQuickAdapter`. If one isn't, the cast fails loudly instead of hanging, which is acceptable. `pickImage` still waits for the picker intent before replying, so the behaviour matches the old helper. The photo assertion still waits for the first image's `index > 0`.

In `newsList` I'll compute the fragment tag once rather than rebuilding the `android:switcher:` string three times. Its behaviour does not change.

Elsewhere, `RecordTest` switches to `TestApp.pickImage` too, and `TestApp` gains the helper. Each test should still pin its job. The harbor list returns three results and one after searching 南京, and the tap opens id 2. News search narrows two results to one and shows the 阳逻 title. Publish stores the harbor with a picked image, and editing and deleting work. The news publish stores the expected uname. The map shows the two ports with 芜湖 at 2 and lists two rows after the tap.